The expanded photo viewer's list of photos does not match what it is handed elsewhere. PhotoPanel.publishSelectedItems passes on the photos' tree items, yet the viewer's photo list is built from the list model's PhotoItem objects. The viewer should step through the same tree items consistently.

Right now refreshPhotoList takes the items of the list model's current view, which are PhotoItem objects, and hands that list straight to model.setPhotoList. According to the comment I'm adding, PhotoPanel.publishSelectedItems passes the photos' tree items to the viewer instead. So the viewer ends up holding two kinds of object depending on where its list came from. Comparisons, such as finding the current photo's position in the list, probably fail when the kinds are mixed.

I'll convert in place. I build a new LinkedList and add item.getProperties().getData() for each PhotoItem, which is the tree item behind it. I'm not changing what publishSelectedItems sends, and I'm not making the model accept both kinds. The list has to be raw because the element type is not PhotoItem, and the source list gets an unchecked cast to List<PhotoItem>. I still need to confirm that getData() is never null. A test should check that after refreshPhotoList, the model's list holds the same tree objects, in the same order, as a selection published from PhotoPanel.